The binder stubs, including ChannelStreamCallbacksStub, inherit from a project-local BinderStub base and call an inherited enforceNoDataAvail(data) helper. This duplicates what the shared AIDL library provides. Callbacks should sit on the common library base so all stubs and proxies behave consistently.

ChannelStreamCallbacksStub extends BinderStub and implements IInterface. When dispatching code 2, it reads two ints and then calls the inherited enforceNoDataAvail(data) before taking the lock and reading listener and channelInfo. I want it to extend com.google.android.aidl.BaseStub, like the other stubs that are moving at the same time: HotwordConfigBinder and CompanionRelayCallbackStub, with ImageTokenUriCallbackProxy moving to BaseProxy on the proxy side. The trailing-data check then becomes a call to the parcel's own data.enforceNoDataAvail(). I probably shouldn't count on the new base exposing a helper with the same name.

The dispatch logic and the locking stay as they are. I still need to check that BaseStub's constructor takes the same descriptor argument the current super call passes, and that the transaction-dispatch method it overrides has the same signature. Otherwise the override silently stops being invoked. A test should send transaction code 2 with two ints and confirm the listener is reached. It should also send extra trailing data and confirm the call is rejected.